The raffle screen loads its page from a hardcoded server address, and its WebView client decides which links stay in-app by comparing against a separately hardcoded host. Both should follow the app's configured backend address, so changing servers needs one edit and the two never drift apart.

Right now the raffle activity builds its page URL from a literal address plus "cekilis.php?u=" and the memberId. RaffleWebViewClient.shouldOverrideUrlLoading returns false, keeping navigation inside the WebView, only when the parsed host equals another literal host string. RetroClient already carries a BASE_URL for the backend, so the plan is to build the load URL as RetroClient.BASE_URL + "cekilis.php?u=" + memberId and to compare the clicked link's host against Uri.parse(RetroClient.BASE_URL).getHost(). Deriving the host from the same constant keeps the in-app check matched to whatever server is loaded. A separate host constant would just create a second value that can drift.

Edge cases: BASE_URL probably must end with the path up to the script and a trailing slash, so concatenation yields the same kind of path as before. I still need to check that in RetroClient. If BASE_URL fails to parse to a host, getHost() returns null and calling equals on it would throw, so the value has to be a full URL with a scheme. I could parse the host once rather than on every navigation, but that is minor. Other screens may hardcode the same address and probably need the same treatment. A test should confirm that the loaded URL starts with BASE_URL, that links on that host return false, and that other hosts fall through.